The equality methods across the app.device2 message and value classes spell out kotlin.jvm.internal.Intrinsics.areEqual in full at every field comparison. In TextMessage3's equals, that prefix appears on more than a dozen consecutive checks. It makes the code noisy and hard to scan, and it hides which fields are actually being compared. It is also inconsistent with how the rest of the package refers to types. I want these classes to read cleanly, with the helper referred to by its simple name, and with no change at all to what equals returns for any pair of objects.

Right now the equals method in TextMessage3 first checks type with reference inequality. It then walks emergencySessionUuid, addresses, specialAddresses, text, createTime, location, altitudeMeters, courseDegrees, speedMetersPerSecond, modifiedTime, supplyLocation, receivedTime and unresolvedAddresses through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, and it compares gpsFix with reference inequality along the way. Each failing check returns false. The repeated package prefix makes every line long, and the field names get lost in it.

The fix is a plain import of kotlin.jvm.internal.Intrinsics at the top of the file, with every call site shortened to Intrinsics.areEqual. I prefer this to a static import of areEqual. Keeping the Intrinsics qualifier makes it obvious that these are null-tolerant helper comparisons and not calls to some local method. It also matches how the sibling classes in the package are being treated: LocationData, MessageSizeRequest, SyncRequest2, MessageMetadata and MessageStatusNotification get the same import and the same shortening. I'm not restructuring the comparisons into a single boolean chain or switching to java.util.Objects.equals. Either would broaden the change beyond readability, and it's better to leave the semantics visibly untouched.

Edge cases are mostly about not breaking anything. The type and gpsFix checks stay as reference comparisons exactly as they are. The order of checks stays the same, so the first mismatching field still decides the result. Before adding the import I should confirm that no other class named Intrinsics is already imported or declared in app.device2, since that would make the simple name ambiguous or resolve to the wrong type. The import sits after the existing java.util imports. That ordering doesn't matter to the compiler, but I should keep it tidy.

Beyond this file, the other equality methods in the package get the same treatment. A stale comment in MessageStatusNotification still attributes the field comparisons to fi.s_2.a, and it should be corrected to say Intrinsics.areEqual. Other files probably still carry the long form too, and they need a look so the package ends up consistent rather than half converted.

A test should pin down that equals behaves identically. Two TextMessage3 instances built with the same field values should compare equal, and changing any single compared field should make them unequal. That includes a field being null on one side only, and the case where both sides have the field set to null should still compare equal. A compile check alone would catch a broken import, but the behavioral tests guard against accidentally reordering or dropping a comparison.